The downloaded-items screen does not build against the project's real libraries. Its download engine field, its configuration setup, and its delete confirmation dialog use names (FetchManager, FetchConfig, ConfirmDialog, DialogButton) that do not match the Fetch2 download library or the material dialogs API used elsewhere. The screen should compile and work with those libraries, keeping at most three downloads running at once and keeping the existing delete confirmation behaviour.

Right now DownloadedFragment declares its engine as a FetchManager. It builds a FetchConfig through FetchConfig.Builder with setDownloadConcurrentLimit(3) and gets the instance from FetchManager.factory.create. The delete handler in the item click listener opens a ConfirmDialog.Builder whose ButtonCallback receives a ConfirmDialog and a DialogButton. None of these names belong to the com.tonyodev.fetch2 library or to the MaterialDialog API. The sibling screens, DownloadFragment and DownloadActivity, are moving to Fetch, FetchConfiguration, Fetch.Impl.getInstance and MaterialDialog.Builder with SingleButtonCallback. This fragment should use the same names so the download code speaks one API throughout.

The fix is to type the field as Fetch, import Fetch and FetchConfiguration from com.tonyodev.fetch2, and build the configuration with FetchConfiguration.Builder. The concurrent limit stays at 3, and the instance comes from Fetch.Impl.getInstance. I use getInstance rather than building a separate per-fragment engine because DownloadActivity obtains its engine the same way. For the dialog I switch to MaterialDialog.Builder with onPositive taking a SingleButtonCallback whose onClick gets a MaterialDialog and a DialogAction. The body stays as is: it logs the movie id and deletes by path, or by alias when the row has no file path.

I still need to check that MaterialDialog and DialogAction resolve through imports elsewhere in the file, and that any other uses of fetch in the fragment, such as removal calls, match Fetch's method signatures. A test should confirm three things: the fragment builds an engine with a concurrent limit of 3, confirming a delete still removes the row, and the alias fallback still applies when the row has no file path.